By-indicator data screen: a bar chart view is being added alongside the line chart. Right now, when the query switches to a bar chart while a chart is already showing, the chart fragment's back-stack entry gets popped as if the chart had closed. That is wrong. A bar chart should keep the chart open just as a line chart does.

In ByIndicatorDataActivity, onChangeQuery looks up the fragment tagged TAG_FRAGMENT. If it is a ChartFragment and the query's view type is anything other than ViewType.CHARTLINES, it calls popBackStack, on the assumption that the chart has been left. With a CHARTBARS view type now in the picture, moving from lines to bars would wrongly pop the chart's back-stack entry. Bars is still a chart, so the guard has to treat CHARTBARS the same way as CHARTLINES.

The smallest fix is to add CHARTBARS to the set of types that do not pop. A broader "is chart" check on ViewType would also work, but I'll keep the condition explicit for now and update the comment to say "chart" rather than "line chart". The code that opens a ChartFragment probably also needs to handle CHARTBARS, and I still need to look at that.

A test should cover three switches. Lines to bars leaves the back stack untouched. Bars to a non-chart type pops it once. Bars to lines does not pop.